The topic invitation screen loads its candidate list through an old data-source call that takes a keyword and no session check code. It should instead use the backend's "recommend users who can be invited" lookup for the topic, sent with the current session's credentials, so the list matches what the server provides.

Right now loadInvitationsForTopic passes topicId, the session user id and the caller's keywords to getInvitationsForTopic, and keeps no subscriber. Across the presenters, the data-source calls are being moved to names that match the backend endpoints. For this one the matching call is getRecommendCanInvitedUser. It takes the check code, topicId and user id, and it has no keyword slot, because the server recommends invitable users for the topic rather than searching them. I read the check code and user id from UserSession at call time, the same way the sibling presenters do.

I keep the public signature, keywords included, so callers don't break. The parameter simply goes unused, and the comment should say so plainly. Callers that expect keyword filtering probably need a look. So does what happens if the session has no check code yet. The call is still not stored, so it can't be cancelled. A test should check that the data source receives the session check code, topicId and user id, and that keywords never reaches it.